The four dialog helpers in the Settings fragment (CheckOnDialog, CheckOnDialogLoyalty, SubmitAfterDialogShow and SubmitAfterDialogShowLoyalty) spell out the full package path every time they set a transparent window background. This makes the code noisier than the rest of the fragment and clashes with the tidier style the project is moving toward. The code should read like ordinary Java using short class names, and the dialogs must behave exactly as they do now: transparent background, no title, and cancel on outside touch.

Each of the four dialog builders creates a Dialog from context and gives its window a background of new ColorDrawable(android.graphics.Color.TRANSPARENT). It then sets cancel-on-touch-outside, removes the title with Window.FEATURE_NO_TITLE and inflates R.layout.dialog_setting. Nothing is broken. The fully qualified reference is just clutter, repeated four times in blocks that are otherwise nearly identical. I'm doing the same kind of cleanup in other parts of the app: the map click in Home uses Intent.ACTION_VIEW, and SocialAdapter reads the icon key through a named constant instead of a bare string. So I want Settings to match that style.

The fix is to use Color.TRANSPARENT directly. For that to compile, android.graphics.Color has to be imported in this file. I still need to check whether the import is already there and add it if not. I also need to make sure no other class called Color is imported or declared in the fragment. If one is, the short name would point to the wrong type or fail to compile, and I would have to keep the qualified form. I considered pulling the four duplicated dialog setups into one shared helper, since the code clearly invites it. That would change structure and risk behaviour, though, and this pass is only about naming, so I'm leaving the structure alone.

There is no behaviour change here, because the same constant is passed to the same ColorDrawable constructor. The check is that the project compiles. A quick manual or instrumented test should open each of the four dialogs and confirm they still show a transparent background with no title bar and still close on an outside tap.